The mock exam page crashes in two cases. A response whose mock message list is empty makes it fail, and so does a mock that comes without a package title. Instead, the page should show the "暂无模考数据" blank state for an empty list and an empty description for a missing title.

The sign-up button has a second problem. After a reload triggered by a click, it acts on the state from the previous load. If a mock was handed in elsewhere, the button should open the report, not act as if the exam were still running.

In showMockData, the blank layout appears only when infoBean is null. The code then reads infoBean.getMockMessage().get(0), so an empty MockMessage list throws. The fix is to add the empty-list case to the same guard, which keeps one "暂无模考数据" path for every no-data case.

Further down, tv_purchase_des gets mPackageTitle.trim(). The comment there admits this holds only after a load that supplied a title, so an untitled mock, or no load yet, throws a null pointer exception. I'll treat null as an empty string and not invent a placeholder text.

The ordering bug is the subtler one. The pending handlers, onClickHandIn when mIsClickHandIn is set and onClickReport when mIsRefreshMockReport is set, run before mState is recomputed from mEnroll and mMockState. They therefore act on the previous load's state. The click exists to trigger this reload, so its answer should drive the action. I'll move the getMockState call above both handlers. showDefaultBtnBg and the button-text reset come after the handlers and already use the fresh value.

Once the handlers see fresh states, onClickHandIn in BaseActivity can receive values it wasn't built for. It probably needs "11" treated like "01" (报名成功), and its doc comment should say it acts on the latest loaded state. The other state values it switches on still need a check.

Tests should pin down several behaviours. showMockData(null) must not crash. A mock with a title but no package title should fill tv_model_test_title and leave tv_purchase_des empty. An empty MockMessage list should show "暂无模考数据". A hand-in done elsewhere, followed by a button press while the page still says 继续考试, should start TestReportActivity.